The Radio screen's channel file no longer compiles against the rest of the app. The card padding now lives under the app's home package, the track metadata exposes the song under a different field than the one the channel rows read, and the lazy-list item animation call used here is the older one. The screen is also going to be referred to by its singular name. It needs to build again and show each channel's current song and artist so the Radio tab can be exercised.

Right now this file imports cardPadding from the bare home package, and ChannelItem fills its second line from metadata?.title. The recent-channels row animates with Modifier.animateItemPlacement(), and the top-level composable is called RadiosScreen. None of that matches what the surrounding code now offers. The padding import moves to app.home.cardPadding. The title line reads metadata?.track and keeps the fallback to an empty string, so a channel without metadata still gets two lines and a stable row height. I am going with animateItem() rather than keeping the older call. The recent row keys its items by channel id, which animated placement depends on, and that stays as it is.

I am renaming RadiosScreen to RadioScreen and leaving its parameters alone, so callers only have to change the name. Everything that still calls RadiosScreen needs a look. The new all-channels list calls ChannelItem with null metadata, which the empty-string fallback covers. A Robolectric test should open RadioScreen, tap "AMS Hits", wait until the artist "Die Toten Hosen" arrives, and check that the track "Tage wie diese" shows up. That proves the row reads the track field. The test should also check that "Zuletzt gehört" is absent before the first play and present after it.